The search tests reach the Home screen's search by calling a Home activity method directly with an icon descriptor built by hand, so they never check that the icon a user actually taps leads there. The speakers icon on Home has no test at all. The tests should press the real icons on Home's first page. They should also cover the speakers icon, which should open a people-only search headed "座長・演者". When its results fall in a single category, that category's hits should open straight away. Without this, a rearranged or broken icon grid would go unnoticed.

Right now `keywordTab` casts the local activity manager's current activity to `HomeActivity` and calls `onStartActivity` with an `IconPropertyDto` built from `R.drawable.top_icon_search_ja`. That skips the grid completely. If the icons were reordered or the click handling broke, the test would still pass, because it builds the icon data itself. This also leaves the test file depending on a DTO type and a drawable id that the user never sees.

I want a helper that taps a position on Home's icon grid the way a user does. I'll search the current activity's decor view recursively for a `GridView` and call `performItemClick(null, position, position)` on it. I pick out the grid by its adapter holding 9 items, meaning the first page of icons, and not by a view id. Home probably pages its icons, so one id could match more than one grid, while the item count singles out the first page. That is an assumption worth checking. If no grid matches, the helper returns null and the test fails on a null pointer, which is loud enough for a test. If some other grid also held exactly 9 items, the first match in traversal order would win, which could be wrong. The search icon is at position 5 and speakers at position 6. I'll make the helper static and package-visible, like `keywordTab`, so other tests can probably reuse it. The `IconPropertyDto` import goes away, and `View`, `ViewGroup` and `GridView` are needed.

`keywordTab` keeps its check that the keyword layout is shown after the tap. That confirms position 5 really is search.

The new speakers test launches the app, taps position 6, and starts the `SearchActivity` from the next intent. It then pins three things. The header text, trimmed, is "座長・演者". Searching "加藤" gives `List.of(1)` through the existing `search` helper. With only one category of hits, the next intent is sent right away and carries `KeySearchActivity.INTENT_CATEGORY` equal to 3. The last check ties the people-only behaviour to a specific category, not just to the header text.